The screen-building code stores each button returned by `method_37063` into a field through an explicit `(class_4185)` cast. The cast adds noise and hides whether the registration call already returns the right type. It should be dropped across the screens so the button setup reads cleanly and stays type-checked by the compiler.

In `build()`, the accept and decline buttons are each made with `class_4185.method_46430(...)`, positioned with `method_46434`, finished with `method_46431()`, and then passed to `method_37063`. The result is cast to `class_4185` before it goes into `bAccept` or `bDecline`. The same cast appears for `bSend`, `save` and `bAdd` in the other screens. If `method_37063` is generic and returns the type of its argument, which the cast-free assignment relies on, the cast does nothing. It also turns a compile-time type error into a possible runtime failure.

I'll remove the cast at every such assignment rather than retype the fields, because the fields already hold the right type. Nothing changes at runtime: the same widget is registered and stored. The check that matters is that the project still compiles with no cast at any of these sites. I still need to look at the remaining screens for leftover casts. The conditional `bAdd` creation keeps its index guard as it is.